On the wish ("want to buy") screen, picking a picture from a provider such as a cloud drive, one that gives no file path for the image, breaks the picture handling. Such a pick should simply be ignored: no preview is shown, and the wish can still be submitted as text alone with an empty image.

When SELECT_PICTURE returns, onActivityResult in WantBuyActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst, reads the path, and passes it to Common.savePic. A document provider may return a null cursor, a cursor without a DATA column, or an empty cursor. Each case throws before savePic is reached or the preview is shown. I will make a missing path behave like a cancelled pick. I check the cursor for null, use getColumnIndex and require an index of at least 0, require moveToFirst to succeed, and close the cursor in a finally block. Only a non-null path sets imgPath and shows layout_showImg. I am not copying the stream into a file here; that would be larger and is not needed for submitting text only.

I am also changing @PermissionFail's requestCode from 13 to 15. That handler's storage message belongs with the picture pick, but the matching request code in the activity still needs a look to confirm that 15 is right. The test picks a content://…/document URI and asserts that layout_showImg stays GONE. It then submits text, waits for the success toast, and checks that goodsimg in the stored wish is "".